The payment cards info block still styles its icons and captions with old theme tokens: `icon.secondary.tertiary`, `text.secondary.secondary` and `typography.tertiary`. Across the app, screens are moving to the reorganised design-token names. This block should use the new neutral icon/text colours and caption typography. It should look as intended and stay consistent with neighbouring payment screens that are being moved the same way.

`PaymentCardsInfoContent` draws two rows. One has the info icon and `infoMessage`, the other has the shield icon and the `vas_payment_secured` string. Both rows tint the 16.dp icon with `KufarTheme.colors.icon.secondary.tertiary`. Both render text with `kufarTextStyle(KufarTheme.typography.tertiary)` and `KufarTheme.colors.text.secondary.secondary`. The theme is being reorganised around neutral/surface/accent groups and named typography roles, so these paths are probably going away. Related components such as `PaymentCardsAddNewCardContent` are moving to `icon.neutral.*`, `border.neutral.base` and `typography.body` at the same time.

I map the tertiary icon tint to `icon.neutral.tertiary`, the secondary text colour to `text.neutral.secondary`, and the small tertiary text role to `typography.caption`. The wrapping through `kufarTextStyle` stays, and only the token passed in changes. Both rows must change together so they keep matching. Sizes and spacers stay as they are. I still need to confirm that the new tokens resolve to the intended colours in light and dark themes. A screenshot test of this block should confirm that the icon tint, text colour and caption size look the same for both rows.